Room features call a shared helper class, imported from kotlinx.coroutines, whose name, a0_2, is unclear. Fragments, dialogs and popups use it to get the current user's id, read the logged-in session, toggle view states and attach click handlers. Because the name says nothing about what the class does, reading any room screen means first finding out what a0_2.Q() or a0_2.G0(view) means. The class should have a descriptive name that covers session and view helpers, and every caller should use it. Behaviour must not change.

Many room screens call this helper. In YihaRoomLiveFragment, T and G0 are applied to llGoParty depending on UserGlobals.partyEnabled. When the banner result is null or empty, the divider gets G0 and the banner layout gets T; when it has items, they get the opposite. So T and G0 are probably opposite visibility setters. m(llGoParty) takes a block that calls createTamiUserAnchor, so it is probably a click binder. Q() supplies the userId for Room_BannerAo and for many request objects elsewhere. N(context) returns an object whose userInfo.userId is read directly. The class mixes session access and view utilities, and its name hides both.

I am renaming only the class and leaving its members T, G0, m, Q and N as they are. Renaming the members too would be better in the end. But their meanings need checking first, and that would turn a mechanical rename into a risky one across many files. For the same reason the package stays kotlinx.coroutines, and only the import line changes. Java callers such as FansListDialog, LiveRoomActivity, PickDialog and ReportHelper call these members as plain static methods. Kotlin callers such as BattleDialogIndia and this fragment call them the same way, so the renamed declaration has to stay callable that way from both languages.

Every import and call site in the project needs updating, including files beyond those I have open. A leftover reference to a0_2 fails to compile, so a full build of every module is the main check. After that I want behaviour pinned down. With partyEnabled on and off, llGoParty should end up in the same state as before. An empty or null banner result and a non-empty one should still swap the divider and the banner. Request objects should still carry the same userId.